Several identifiers in the game code describe something other than what they hold. The per-type enemy hit-point table is named as if it held cooldowns, and the enemy check reads as a tower check. They should be renamed to match their real role, and the wave test updated so it still checks enemy hit points.

GameUnit.cooldownTable is filled from the first ten entries of GameConfigTables.unitStats when GameEngine resets. WaveTest shows that once a wave begins, entry 1 becomes the base value scaled by unitStats[11] / 100. A spawned type-13 unit then takes that value as its hp. So the table holds per-type enemy maximum hit points, not cooldowns. The same kind of misnaming runs through nearby code. isTower gates the units that go into activeUnits. isAlerted, isBlocked and lastTarget actually track buying, moving and the unit being moved. I'm renaming them to enemyMaxHp, isEnemy, buying, moving and movingUnit, and not adding comments, because the names are what readers rely on.

This is a pure rename, so behaviour must stay the same. Every reference in GameUnit, GameEngine and WaveTest has to move together, and I still need to check other callers. In the test I only swap the field name. It should keep pinning both the scaled max HP after wave start and the spawned unit's hp equal to that entry.